The paywall button factory has fallen behind the APIs around it. The disabled-reason enum has been renamed. The enabled paywall state now uses different names for its price text and member flag. The offer price and billing period formatting helpers are now called on the offer item itself. Until the factory is brought in line, the purchase module does not build. The class also needs to be reachable from outside its module. Button titles, prices, analytics values and disabled reasons must come out exactly as they do today.

The factory builds a `BillingPaywallState` for the premium plan through a fixed sequence of checks:
- When `appStatus.isDebugBuild` is false, it returns a disabled state with `FEATURE_RESTRICTION`.
- It then asks `getBillingProductWithIdUseCase.getFirstProduct` for the product. A `Result.Failure` gives `OTHER`.
- With no discount offer, it gives `NO_OFFER_INFO`, even if a free-trial offer exists.
- Otherwise it takes the first offer of each kind and builds either a free-trial button or a paid button.
The free-trial path formats the trial's billing period. If that yields null, the whole button becomes disabled with `OTHER`. The price text embeds the payment offer's formatted price, or an empty string when that is null. The paid path uses the formatted price directly, falling back to "". Both paths send the raw `formattedPrice` to analytics. Both also set a member flag from `memberTypeResolver.isAllowed` on the current member type.

Nothing about that behaviour is wrong. The problem is that the types and helpers it depends on have moved:
- `PaywallDisabledType` is now `OfferReason` in the same package.
- `BillingPaywallState.PaywallEnabled` now takes `priceDescription` and `isNonMember` instead of `price` and `enablePaywall`.
- The billing helpers are extensions on the offer item, so the call form changes: `payment.formatOfferPrice(appResource)` replaces passing the item as an argument, and `freeTrial.formatBillingPeriod(appResource)` replaces calling it on `billingPeriod`.
- The `payPaywallDisabledType` extension beside the factory now takes an `OfferReason` and fills `PaywallDisabled` through a `billingPaywallDisabledType` argument.
- The view model imports `getButtonTitle` and `payPaywallDisabledType` as top-level functions. It also types its flows as `BillingPaywallState`.

I could keep the old names alive with a typealias or a small adapter. That would just leave two vocabularies for the same concept, and the surrounding code has clearly committed to the new names. So I follow them directly.

I also drop `internal` from `PaywallButtonFactory`. It probably needs to be constructed or referenced outside this module, perhaps from DI wiring or tests. I'll confirm the actual consumer. The `payPaywallDisabledType` extension can stay `internal`. It is only called from within the module, and an internal extension on a public class is fine.

Each mapping must be a pure rename, so the edge cases are the branches above, and each has to keep its outcome:
- The null billing period still returns early with `OTHER`.
- A null formatted price still becomes an empty string inside the free-trial price text, and "" on the paid path.
- The empty-discount case still yields `NO_OFFER_INFO` even when a trial exists.
- The analytics value is still the raw `formattedPrice`, not the localized string.

The one point needing care is the member flag. The value from `isAllowed` now goes into a field named `isNonMember`. I pass the same value through unchanged, as the rename requires. I'll check with whoever renamed the field that the meaning did not flip. If it did, the consumers of `PaywallEnabled` are where that would show.

Beyond this file, the remaining callers of the old names need updating in step:
- `PaywallDisabled` consumers now read `billingPaywallDisabledType`.
- UI code reads `priceDescription` and `isNonMember`.
- Anything that imported `PaywallUtils`, `BillingPaywallEnabledResult` or `BillingDestinationScreen` has to move over.
A project-wide search should catch stragglers the compiler flags.

A test of `buildButtonState` should pin down each branch with fakes for the repository, member type use case and resolver:
- A non-debug build gives `FEATURE_RESTRICTION`.
- A repository failure gives `OTHER`.
- A trial with no discount gives `NO_OFFER_INFO`.
- An unformattable trial period gives `OTHER`.
- The trial case produces the trial title, a `priceDescription` containing the payment price, and the payment offer's raw analytics price.
- The paid case uses the normal title and the item's formatted price, or "" when formatting yields null.
- `isNonMember` mirrors `isAllowed`, which guards the flag mapping.